Right-to-left detection is spread across callers through the old locale utility, while other parts of the app rely on a different language helper. The services counter and related screens should all take direction from one shared source, so Arabic digits and RTL layout choices never disagree between screens.

Right now `ViewClinicServicesPresenter` asks `LocaleHelper.isRTL()` whether the layout is right-to-left. When it is, the presenter runs both the enabled count and `mInteractor.getUserServicesLimit()` through `StringUtils.replaceEnglishNumbersWithArabic` and shows "( ٣ / ١٠ )". Otherwise it shows "( 3 / 10 )". The same direction check appears in the search-tags, promo-code, doctor-profile and single-clinic interactors and in the services adapter. So I want every caller switched to `LanguageHelper.isRtl()` together, leaving one source of truth. I prefer this over keeping `LocaleHelper` as a thin wrapper, because a wrapper would let the two checks drift apart.

The import path `unnamed.LanguageHelper` is unusual, and it is unclear why it sits in that package, so I need to confirm it resolves and builds. I also need to check that `isRtl()` returns exactly what `isRTL()` did for the current locale. The formatting around it stays as it is. After the switch, `LocaleHelper` may have no callers left, which still needs a look. A test should pin down the counter string under an RTL locale and under an LTR locale.